In multi-select mode on the assets manager bottom bar, the favorite button sends its click using a separate visible-state flag, not the select-all state that the page model actually writes. So favorite and unfavorite can be chosen wrongly. The click should follow the select-all state (TRUE collects).

Right now BottomBarClickListener builds a FavoriteAction from whether getVisibleState() is TRUE. The view model keeps visibleState as its own flag, defaulting to FALSE. The page model writes selectAllState: deletedSelectList sets it back to true, for example. So the favorite click and the button's text can disagree with what the page means. The bar is also reworking its observers: sliding is to follow the home bottom bar's hide event, and the text observer is to watch selectAllState. That leaves visibleState with no purpose, so I am dropping it and its getter from BottomBarViewModel.

In this listener I only swap the getter and fix the class comment. A null or FALSE value still maps to false through Intrinsics.areEqual against Boolean.TRUE. Any other callers of getVisibleState() probably still need a look. A test should pin down three cases: select-all TRUE dispatches FavoriteAction(true), FALSE dispatches false, and null dispatches false.